Across the app, the rx scheduler type is referred to by the unclear name `o_2`. That name shows up in factory casts, constructor parameters, fields and imports. Readers of `ServiceFactory` and similar wiring code cannot tell that these dependencies are schedulers without chasing the type. This makes the already error-prone positional wiring harder to review. Every place that uses this type should refer to it by a descriptive scheduler name. The code should build and behave exactly as before, with every object still receiving the same dependency in the same position.

`ServiceFactory` builds an object by switching on an index and passes seven providers into the matching constructor, casting each `get()` result. Several branches cast one provider to `rx.o_2`:
- the fourth argument of `PlanChargesProvider`,
- the sixth of `StatsReporter`,
- the first of `ExternalStoragePermissionController`,
- the fifth of `DowngradeTracker`,
- the sixth of `VpnConfigUpdateScheduler`,
- the third of `PermissionsPostUpdateChecker` in the default branch.

Each of these is a scheduler, but the name says nothing about that. The comments in this factory already warn that some casts cannot catch swapped arguments. An opaque type name in the middle of these argument lists makes that kind of mistake even harder to spot.

I want every use of the type to switch to `rx.Scheduler`, without keeping the old name alongside it. If some classes declared `o_2` parameters while factories cast to `Scheduler`, or the reverse, the two would no longer line up. The code would probably stop compiling, or it would fail with a cast error when an object is built. So the rename has to be complete across the codebase:
- casts in this factory, `ModuleFactory` and `IdentityPropertiesFactoryB`;
- constructor parameters and fields in `BreachSyncer`, `BreachManager` and `NetworkSecurityIntro`;
- the Kotlin view-model properties;
- the provider type in `UpgradeViewModelFactory`;
- the fields and import in `SpamCategoriesLoader`.

Other files probably need the same treatment, and I still need to search for any remaining `o_2` references. `SpamCategoriesLoader` also takes `rx.internal.schedulers.b_2` as a parameter type. That name is unclear too, but it is a separate type, and this task leaves it alone.

The rename must not change argument positions, so nothing about which provider feeds which parameter moves. The existing hazards described in the comments stay as they are:
- In case 4, the second and sixth dependencies are both `Observable`.
- In case 5, the third and fourth are both `FeatureGroup`.
- The default branch is reached for any index outside 0 to 6.

I am not touching that behaviour here. Within each constructor call there is only one scheduler cast, so the rename does not introduce any new ambiguity between same-typed arguments.

A test should build each index of `ServiceFactory`, from 0 through 6 plus an out-of-range value that lands in the default branch. Each branch that takes a scheduler should be given a real scheduler instance. The test should then check that the constructed object is the expected class and that its scheduler is the same instance the provider returned. Where a field exposes it, as in `BreachSyncer.scheduler` or `BreachManager.scheduler`, the test can compare identity directly. A build-level check that no `o_2` references remain would also catch a missed spot before it becomes a runtime cast failure.